Reading a fragment argument through IntentUtils.get forces every caller to cast the result to the type it expects, even when the default value already shows that type. The casts are noisy and repeated everywhere. Reads should come back already typed to match the default, and call sites should keep working unchanged.

Right now IntentUtils.get hands back a plain Object, so this payment fragment casts to String twice. Once is for the amount under "mDatas", with a default of "0", before setText. The other is for "mData2s", with a default of "", before forwarding it with putString. Other fragments repeat the same pattern for String and model types. I plan to make get generic on the type of the default so the compiler infers the return type, and then drop the redundant reference casts at the call sites. The primitive (boolean) and (int) casts, and the reads with a null default that keep their cast, can stay for now.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the caller, as the explicit cast does today, so the key semantics stay the same. One thing to check is overload resolution in setText. Since the default is a String, inference should pick the CharSequence overload and not the int resource one. A test should confirm that a missing key returns the default and a present key returns the stored value.